In the daily sport detail screen, moving to another date can leave the previous day's sport data on the chart: the total steps and bars stay stale instead of showing the selected day. Every date should show its own data. Also, tapping the share row should start sharing, the same as tapping the share icon does.

In updateDateIndicate, the activity reloads sport data from the database only when proHealthSport is null. The old comment says setSportData clears the cache when it receives null data. So when a day has data, the cached object survives, the next date skips the reload, and setTotalSteps and initDatas take the total and time spacing from the earlier day. The simplest fix is to null proHealthSport at the start of updateDateIndicate so the database query always runs for the date being shown. The existing null check then always passes. I keep it rather than restructure, which keeps the change small. I also update the comment near initDatas so it says the data is this day's, loaded above.

Separately, the click handler covers iv_share but not ll_share. I add ll_share as a fall-through case that calls shareToThirdPlateform. A test should switch from a day with data to another day and check that the chart shows the new day's totals. It should also check that tapping the share row triggers sharing.